Tapping an internal anchor link that points at a missing or non-linear spine item is meant to do nothing. Instead, it still changes the reader's current spine item, so later reader state points at the wrong item. A swallowed link should leave the reader's state exactly as it was.

In the link-handling path of CustomWebViewClient, the spine item for the anchor's chapter is looked up with manager.getSpineforAnchorLink(chapter). The result is written straight into ((EPUPReader) context).mSpineItem before anything is checked. The code then works out whether the item counts as linear: a missing linear attribute counts as linear, and a null item or linear="no" loads nothing. Only when item != null && linear does it update the chapter index and OPF id and load the page. So for a swallowed link, mSpineItem is set to null or to the non-linear item, while the chapter index and OPF id stay on the old chapter. The reader ends up half-updated.

I will keep the lookup in a local variable and assign mSpineItem inside the linear branch, next to setChapterindex and setOpfId, so all three change together or not at all. A test should tap a link to a non-linear item and check that mSpineItem, the chapter index and the OPF id are all unchanged. It should also check that a linear link still updates all three.